On the email sign-up screen, nothing pins down that the typed password is masked. Sign-in gets a check of its show/hide eye and edit profile gets a check of its password field, but sign-up does not. The sign-up password should show as dots while being typed, so it is never visible on screen by default.

The sign-up test opens EmailRegistrationScreenActivity, fills the email and password fields, taps signup_button, and expects FreeTrialSubscription to start next. It never looks at how password_text displays its text. A layout or code change that drops the password input type would leave the field in plain text, and the flow test would still pass. Sign-in and edit profile are gaining the same kind of masking assertion, so sign-up should match them.

I prefer checking the EditText's transformation method for a PasswordTransformationMethod over checking the input type flags. That is what actually draws the dots, and it is the form the other tests use. The check goes after fill and before the tap, so it tests the field as the user typed into it. Whether sign-up also has an eye toggle still needs a look. If it does, a show-then-hide test like the one for sign-in could follow.